TagConfiguration types its click handler as Function0 over an unclear type, wx1.a0_2, instead of Kotlin's standard Unit. Kotlin callers and other components already use Function0<Unit> for click handlers, so passing a normal Kotlin lambda into a tag is awkward or fails to type-check. The tag's click handler should take and return the standard Kotlin Unit type, matching the rest of the codebase.

Right now TagConfiguration imports wx1.a0_2 and uses Function0<a0_2> in three places: the tagOnClick field, the constructor parameter, and getTagOnClick. Nothing else in the class is tied to that type. Its job is only to be the "no meaningful result" return type of the click callback, which is exactly what kotlin.Unit is for. The same replacement is under way in sibling classes. ButtonConfiguration2, TrailingTooltipIconButton and DradaToCallbacks move to Function0<Unit>, the verification interactor returns Unit.INSTANCE where it returned a0_2.a, and the driver APIs move to Single<Unit>. Keeping a0_2 here would leave tags as the odd one out.

I'll swap the import for kotlin.Unit and retype the field, parameter and getter. The defaultsMask handling and the rest of the constructor logic don't depend on the type argument, so they can stay as they are. Per the class comment, equals and hashCode cover the click handler. They compare the function object, not its generic type, so behaviour there doesn't change. Every caller that builds a TagConfiguration or reads getTagOnClick needs a look to confirm it now passes or expects Function0<Unit>. A test should build a tag with a Unit-returning lambda, invoke getTagOnClick, and check that the same instance is returned and that equality still holds for the same handler.